The number-key grid adapter on the TV remote screen keeps its own reference to the key list and the context, and re-implements counting, item lookup and view binding that ArrayAdapter already provides. Because of that, the grid can drift from the adapter's real contents if the list is changed through the adapter's own methods, and the class carries a lot of duplicated plumbing. The grid should always reflect the adapter's current items while looking and behaving exactly as it does now: rounded key background that darkens when pressed, optional custom typeface, and each key's text.

Right now TvNumGridAdapter stores `items` and `context` next to what ArrayAdapter already holds, overrides getCount and getItem to read from that private copy and getItemId to return the position, and getView fetches the item from `items` directly. ArrayAdapter's add, clear and filtering operate on its own backing list, which isn't guaranteed to stay the same object as `items`, so the grid can answer with stale counts or items. The overrides also add nothing: ArrayAdapter's getItemId already returns the position, and getContext() returns the same context. So I drop the fields and those three overrides and read everything through getItem(position) and getContext().

The ViewHolder is also pointless here. The current code already casts the inflated root itself to TextView and stores that same view in the holder, so the tag just points back at the view. I can cast convertView directly to TextView, inflate with LayoutInflater.from(getContext()) when it's null, and return the TextView. This keeps the existing assumption that the row layout's root is a TextView. The rounded selector background is still built only when a view is first created, and the typeface is still applied on every bind when `tf` is set, so recycled views behave as before. Inflating with a null parent also stays as it is.

The same cleanup is happening in TimeZoneAdapter, SpinnerArrayAdapter and BaseSortAdapter. I should check whether any caller relied on mutating the list it passed in without calling notifyDataSetChanged, since that behaviour is probably unchanged but worth a look. A test should pin down several things: each cell shows the key text of its item, the count follows add and clear on the adapter, a recycled convertView gets re-bound with the new text and the typeface, and getItemId still equals the position.